Local names in BaseFzViewController do not follow Java naming conventions. In runApp, a local variable is capitalized like a type (LaunchIntent). The private helper that runs JavaScript in the hidden web view is misspelled as executeJsInHiddedWebview. The same kinds of names turn up in other classes. We want these names brought in line with the conventions so the code reads clearly, with no change in behavior.

Today runApp gets the launch intent for appPath from the package manager into a local called LaunchIntent and passes it to startActivity. Any RuntimeException is caught and logged. The command dispatcher sends COMMAND_EXECUTE_JS_IN_HIDDEN_WV to executeJsInHiddedWebview. That method only forwards jParams to executeJsInWebView with getFzView().getControllerHidden(). The names are the only thing wrong here. I rename the local to launchIntent and the method to executeJsInHiddenWebView. That also makes the method's casing match its sibling executeJSInMainWebView on the "WebView" part.

The helper is private, so this file should hold its only caller, the dispatch branch. I rename both together. A subclass probably cannot depend on the old name, but a search is still needed to confirm nothing else, such as reflection, refers to it. Other classes get the same cleanup where locals or parameters carry an "m" prefix, for example NanigansManager and ActionHttpRequest. I rename those consistently at each use and keep every value the same. No new test is needed. The code should compile, and the existing behavior should still hold: the hidden-view command dispatches to the hidden controller, and runApp still logs on failure.